Concurrent requests that carry the same session token can each find no session manager and each run setup, which leaves duplicate or clobbered managers. The session manager setup should happen exactly once per token, even when several threads arrive at the same moment.

Right now setupSessionManager asks SessionManagerFactory.getInstance().getSessionManager(context.getToken()). If that returns null and the context has at least one identity, it calls setup(context). The check and the setup are separate steps with nothing tying them together, so two threads that carry the same token can both see null and both run setup. SessionManagerRegistryLocalHandler has the same check-then-act pattern around its own setup, without the identity condition. I plan to wrap the whole check-and-setup in a synchronized block on the factory singleton in both places. Because both callers then lock the same monitor, they exclude each other and not only themselves.

One coarse lock on the factory is simpler than per-token locking. It also keeps the existing conditions as they are: no identities means no setup, and nothing is thrown. The cost is that setups for different tokens run one at a time, which is probably acceptable. It is worth checking whether the factory's own methods lock on itself, because taking the same monitor again is fine in Java but could matter for ordering with other locks. A test should start many threads with one token and assert that setup runs exactly once.